When sync is already allowed, the welcome screen opens the main activity but stays on the back stack. Pressing Back from the main activity lands on the welcome screen, which resumes and opens the main activity again, so the user cannot leave the app. Back from the main activity should exit the app.

Today, in the branch where sync is already allowed, WelcomeActivity starts the main activity and leaves itself alive. The comment there says this outright: each resume while sync is allowed starts the main activity again. So Back from the main activity loops back into it instead of leaving. The fix is to call finish() right after startActivity in that branch. A similar route in showContentOrContinue does the same thing and needs the same fix, with its doc comment updated so it no longer says the activity is never finished.

I'm also making showContinueScreen set up its own layout. It hides sign_on_box and shows next_button before attaching the click listener that calls getBasicServerInfoWithProgress. That way the continue state does not depend on whatever the views looked like before. A test should start the activity with the can-sync flag set, check that the main activity is launched and WelcomeActivity is finishing, and check the visibility of both views on the continue screen.